The feedback flow test opens the complaints screen reached from an account's Feedback entry, but it never touches the date-range filter on that screen. As a result, the From-date calendar and the range dialog's close button have no coverage. A regression there would go unnoticed: picking a date might not update the From field, or the dialog might stay open after closing. The test should open the range filter and move the From date to the 1st of its month using the calendar. It should then confirm the field shows that date and that closing dismisses the dialog.

Right now the test taps the Sok Dara account's llFeedback row and gets FeedbackFTTHActivity from AppRun.next. After that it goes straight to layoutAddFeedback and on to AddFeedbackActivity. The cardSelectDate control on the complaints screen is never exercised, so nothing checks the range dialog or its From-date calendar. I want to slot that check in before the add-feedback step and leave the rest of the flow as it is.

The approach is to tap cardSelectDate and grab the SelectDateRangeDialog through AppRun.dialog. I read tvFromDate from it, then tap layoutFromDate to bring up a DatePickerDialog. On the picker I keep the current year and month and set the day to 1 with updateDate, then tap the positive button. I don't want to hardcode a date, because the default From date depends on today, probably a month back. So I take the "/MM/yyyy" suffix from the field before touching the calendar and expect "01" plus that suffix afterwards. That works only if the field is formatted dd/MM/yyyy with a two-digit day, which is why substring(2) is enough. If the format were different, this assertion would be the thing to flag it. Keeping the picker's own year and month also avoids trouble at month and year boundaries. Last, I tap btnClose and assert the dialog is no longer showing, which pins down the dismissal path. Checking that would need assertFalse in the static imports, along with DatePickerDialog, DialogInterface, TextView and the dialog class.

The taps have to wait for whatever debounce the app applies to clicks. I'm following the existing pattern of AppRun.pass(1_100) before each tap that follows another one closely. That means a pass before opening the range and another before opening the calendar. The pass that already sits before layoutAddFeedback still covers the tap after the dialog closes. The assertions the test must hold are that the From text becomes the 1st of the same month and year, and that the dialog is closed.